DiffInnerMarkHighlighterModel carries three packed string tables: one for the model, one for the marshaller, and one for the field labels used by print. All three are built from empty packed data, so every entry decodes to nothing usable. Anything that reads these tables gets blank or wrong text. That covers marshalling the model over the protocol and printing it for diagnostics. The tables need real packed content, so that each of the 5, 9 and 14 entries decodes to its intended text. The sibling block-mark model needs the same fix, so both classes behave alike.

Today the companion object builds modelStrings and marshallerStrings, and the separate PrintLabels object builds its table, through unpackStrings. Each call gets an entry count (5, 9 and 14), two packed strings, a few numeric parameters and a small int array. Matching caches are sized to the same counts, and the comment says entries decode on first use. The numeric parameters and int arrays are already set. The two string arguments in each call, however, are empty literals. The seed arrays next to each table carry data, but the decoder has no payload to work on. Whatever unpackStrings returns for an empty payload, it cannot be the 5, 9 or 14 distinct strings the rest of the class expects.

That is the whole cause. The decoding code and its parameters look intact; only the data is missing. So I do not want to touch unpackStrings, the cache arrays, the seed tables, or the counts and offsets passed alongside. I will fill in the two string arguments of each of the three calls and leave every other argument exactly as it is. Both packed strings in a call have to be produced for that call's own parameters. They are not interchangeable between tables, because each table has its own count, numbers and int array. I won't try to read or reason about the packed content. I only care that it goes in verbatim.

I considered another option. I could replace the tables with plain literal strings and drop the unpacking. That would mean rewriting every place that reads modelStrings, marshallerStrings and PrintLabels, and the class would diverge from its siblings. DiffBlockMarkHighlighterModel is getting the same treatment in its own ScrambledStrings calls, for its model, print and marshaller tables. Keeping both classes on the same mechanism, and changing only the data, keeps the fix small and consistent.

The awkward part is Kotlin string literal syntax. The packed data contains control characters and high code points, so I write those as \u escapes. Printable characters that are special in a Kotlin string need escaping too. The print table contains both a double quote and a backslash, which must appear as \" and \\. A dollar sign followed by an identifier character would be taken as a template. The sibling class writes it as \$ for that reason. I need to check these tables for any unescaped dollar before I finish. A single missed escape would shift every following character, and decoding would quietly go wrong without any compile error. Some sequences repeat inside the model and marshaller payloads. That is expected, and I should not "clean them up".

Beyond this class, the same fill-in applies to DiffBlockMarkHighlighterModel's three ScrambledStrings calls, which are also empty today. Other generated models in the same package probably have the same empty tables. That still needs a look, but it is outside this file.

A test should pin down behaviour, not the packed bytes. For each table, every index from zero to count minus one should decode to a non-empty string. Decoding the same index twice should return the same value, since the cache should hold it. A marshaller round-trip of a DiffInnerMarkHighlighterModel with non-default field values should read back equal to what was written. Printing an instance should produce output that contains the field labels rather than blanks. A matching test for the block-mark model would catch the same mistake there.